The vtable construction code and its helpers call into the Scala runtime through short, unclear names such as `scala.ay`, `scala.C`, `scala.i.u`, `scala.i.k.e` and `scala.h.e_2.a`. Nobody can tell from reading it what these are, and the code does not line up with the standard Scala library API that the rest of the project is expected to build against. I want these call sites to use the ordinary, documented standard library names, so the code is readable and maintainable. Vtable layout, slot lookup and the special-slot fallback must behave exactly as they do now.

`Vtable` does three things. `slotOf` finds a method's slot. It takes the first overridden method that already has a slot, and otherwise falls back to `methods().indexOf(method)`. The constructor starts from a clone of the parent's `methods` and `values`, or from empty buffers if there is no parent. It then walks the owner's methods. Each one runs its overrides through the `SlotOverride` partial function, which writes the method's value into the overridden slots. If nothing matched and the method is virtual, it is appended. Finally, if the first special slot was overridden and the third was not, the third takes the first's value. The second and fourth are paired the same way.

All of this is written against unclear runtime names. `scala.C` with `h()`, `a()` and `c()` is Option's isDefined, isEmpty and get. `scala.i.u` with field `a` is a mutable reference cell. `scala.i.k.e` unboxes an int. `scala.i.j.a` is the boxed unit. `scala.p` and `scala.q` are the function types, and `ay` is the Serializable marker. The one-letter method `a` on an Option stands for fold or getOrElse, depending on its arity. Reading the fallback logic means decoding every one of these, which is the real maintenance problem.

I will map each one to its standard name and keep the structure exactly as it is:
- `Option.fold` for the parent-or-empty choice, with `ClassTag$.MODULE$.apply(...)` for the element tags.
- `getOrElse` for both fallbacks.
- `ObjectRef.create(None$.MODULE$)` and `.elem` for the four override cells.
- `BoxedUnit.UNIT` for the unit result.
- `ClassTag$.MODULE$.Unit()` for the collect builder.

I could rewrite the logic idiomatically, for example with plain Java locals instead of ref cells. But the cells are shared with `SlotOverride`, which assigns into them, so changing their shape would spread the change further. A straight name-for-name translation keeps the behaviour easy to check.

A few details need care. In `slotOf`, `getOrElse` returns Object, so the fallback lambda should be the specialized int `Function0`, and the result goes through `BoxesRunTime.unboxToInt`. That keeps an `Integer` from either branch. The lambda casts must keep the Serializable intersection, now spelled as `scala.Serializable`. The casts on the `.elem` reads must be `scala.Option`, because `elem` is typed as Object. The cells start as `None`, so `isEmpty` holds until `SlotOverride` stores a `Some`. The parent fold still needs `clone()`, so the child never mutates the parent's buffers. The package names `scala.b.*` and `ci.a` stay as they are; I only touch what the standard names clearly replace.

The change has to happen in lockstep elsewhere. `SlotOverride`'s constructor and fields must take `ObjectRef`, store `new Some(...)`, and return `BoxedUnit.UNIT`. It must also extend `AbstractPartialFunction` with the real `isDefinedAt` and `applyOrElse` overrides, or `collect` won't dispatch to it. The same renaming applies to `DispatchTable` and `DispatchTableBuilder` (`Tuple2`, `MatchError`, `ArrowAssoc`, `BoxesRunTime`), and possibly to other users of these names, which still need a look.

Tests should pin down the observable layout. A class without a parent gets only its own virtual methods, in order. A child that overrides a parent method reuses the parent's slot and does not append. A non-virtual method with no slotted override adds nothing. If only the first or second special is overridden, the third or fourth slot ends up with the same value. If both of a pair are overridden, each keeps its own value. `slotOf` should agree with the final position in `methods()`, and the `ArrayType` length should equal `values().length()`.